ModalDialog still passes the empty value map to the binding field through a helper imported from the `d6` package, and that helper has an unclear name. The dialog should build its field view with a plain, standard empty map, so the code reads clearly and stops depending on that package.

Today ModalDialog creates the field view with `field.create(context, Defaults.emptyValues())`, importing `Defaults` from `d6`. The only thing the call needs there is an empty map of values. A Kotlin empty map says that directly, so I swap in `emptyMap<Any, Any>()` and drop the `d6.Defaults` import. I am keeping the change small and not touching `create`'s signature. Related files are dropping their own `d6` helpers in favour of standard calls, `p_2.e` becoming `listOf` and `e0()` becoming `first()`, so this fits that work.

The one thing to check is that `create` doesn't mutate the map it receives, because `emptyMap` is read-only. I also want to confirm that `Defaults.emptyValues()` really returned an empty map and not some prefilled defaults. A test should show the modal still builds and binds its field view, and that the later viewHidden reset still behaves the same.